On a fresh install, with no region saved in preferences, the app should use its own region as the user's region. Today the news widget and weather tab tests only work because they first force region 54 into preferences. That hides whether a fresh install behaves correctly.

Right now NewsWidgetTest's setUp writes KEY_REGION = 54 into the default SharedPreferences before the widget runs, and WeatherTabTest does the same. Nothing proves that an untouched install picks up the app's region. The cause is probably that PreferencesFacade is built from SharedPreferences alone in several places, such as CoreAppServices, ExchangeInjector and the comments and auth holders. So it has no fallback region. I plan to give PreferencesFacade the app's region as a constructor argument and have everything share one app.preferences instance, instead of each spot building its own facade. I'd rather do that than keep seeding preferences in every test.

With that in place, the widget test should drop the seeding and its PreferenceManager and PreferencesFacade imports, and still see the region's news. Its doc comment should say "fresh install". A saved region still has to win over the default. A separate test should store region 42 and check that the digest and the lists follow it and not 54.